If copying the bundled "b.p" database from assets fails on first launch, the app goes on as if nothing happened. An empty "b.p" is probably left behind, and every later launch keeps it instead of copying again. A failed copy should leave no file and stop startup, so the next start retries.

Right now, when the database file does not exist, the constructor opens the "b.p" asset and copies it in 4096-byte chunks into the database path. Any IOException is only printed, and construction carries on. The streams are closed only on the success path, so a failure also leaks them. Opening the database after a failed copy would create an empty "b.p". Because an existing file is never overwritten, that empty file would stick on every later launch. Catching and continuing is the real fault, so I'm not keeping it and just adding a retry somewhere later.

I'll wrap both streams in try-with-resources so they close on any path. On IOException I'll delete the database file, which may be partly written, and throw an IllegalStateException that wraps the cause, so construction never reaches the open. The test should make the copy fail by using system assets that lack b.p. It should then check that the exception is thrown and that no file exists. After a fresh process with the real context, the copied default rows should appear. Callers of getInstance probably need a look for how they handle the new exception.